The null-parameter guards in this class, and in many other classes, call Intrinsics.throwNullParameter. Every caller should use the single helper name Intrinsics.throwParameterIsNullNPE instead. The goal is that all guards agree on one name, so a rename of the helper does not leave callers broken or mixed, while each guard keeps throwing with the same parameter name as before.

In SubtitleMenuPresenterPrimary, each method that takes a context starts with a guard. If context is null, it calls Intrinsics.throwNullParameter("context") and then `throw null`. This pattern appears in both branches of the first switch, in case 0 of the second switch, and in the static checkActivity helper. The trailing `throw null` exists only so the compiler knows control stops there. The helper itself does the real throwing.

I am moving every caller to Intrinsics.throwParameterIsNullNPE with the same string argument, "context", and I leave the trailing `throw null` and all surrounding logic as they are. The same swap happens in other classes, including SafeModeInitConfig, MediaViewHolder, FragmentAnimatorListener and CheckedChangeListener, so the rename stays consistent across callers. That includes odd arguments such as an empty string or a variable named s. I am not inlining a plain NullPointerException at each site, because keeping one shared helper keeps the message format in one place. Intrinsics still needs a look to confirm it defines throwParameterIsNullNPE with a String parameter and that nothing else still refers to the old name. A test should pass null for context to checkActivity and check that it throws with "context" in the message.